The storage item classes for sheet settings and system settings keep image and sound addresses and sizes as long values, but the fields carry the m_n prefix that the rest of the code uses for int fields. The sheet item class even needs a comment to warn readers about the mismatch. This misleads anyone who reads or extends the code about the real type. The wanted outcome is a field prefix that matches the long type across both item classes and every place that reads them, with unchanged behaviour, so the comment warning is no longer needed.

In this game thread, three places load the current sheet's picture. Each one calls ReadImageBuffer on MainActivity with the image address and image size from m_DataStorageSheetSettingItem, indexed by m_nCurrentSheetNo. It then decodes m_byImageBuffer into a Bitmap. One of them is the title image setup. The others are the current-sheet image setup and ChageTotovilImage. Today all three read fields named m_nImageAddress and m_nImageSize. Those fields are declared long in DataStorageSheetSettingItem, and the class comment says so explicitly.

The issue is naming, not behaviour. In this codebase the m_n prefix appears on int fields such as m_nSheetNum, m_nIsUsed and m_nCurrentSheetNo. Putting it on long fields makes them look like ints. Someone could cast them down or pass them where an int is expected without noticing. I'm renaming the four long fields in both DataStorageSheetSettingItem and DataStorageSystemSettingItem to an m_l prefix: m_lImageAddress, m_lImageSize, m_lSoundAddress and m_lSoundSize. I'm also dropping the apologetic comment from the sheet item class. The other option the code suggests is changing the types to int so the old prefix becomes accurate. That could truncate addresses or sizes in the storage image, and ReadImageBuffer is already being passed long values, so narrowing is the wrong way to go.

Because this is a pure rename, Java will not compile until every reference is updated, which works as a built-in check. In this file the only references are the three ReadImageBuffer call sites, each passing the image address and size. They switch to the new names, and nothing else about them changes: the same array, the same index, the same decode. The sound fields and the system setting item are probably read in MainActivity and in the code that parses the storage data. Those places still need a look so every m_nSoundAddress, m_nSoundSize and system-item reference is renamed as well. A build will find any I miss. Reflection or serialization keyed by field name would not be caught that way, so I should check that nothing persists these objects by field name.

There are no new edge cases. The values, their types and the constructor defaults of 0 stay the same, and only the identifiers change.

For testing, the build passing is the main guarantee. Beyond that, a test should confirm that loading a sheet still passes the same address and size into ReadImageBuffer. It should also confirm that the decoded title and sheet bitmaps come out identical to before. Ideally it uses a sheet whose address is beyond the int range, to pin down that the long width is kept end to end.